In DeviceInfoProvider.getDeviceInfo, the local variables holding the Android ID, manufacturer and model are called string, str and str2. That makes the device-name rule hard to read and easy to get backwards. I want clear names, with exactly the same DeviceInfo produced.

Today getDeviceInfo reads the "android_id" secure setting, Build.MANUFACTURER and Build.MODEL into string, str and str2. It then checks case-sensitively, with ignoreCase false, whether the model starts with the manufacturer. If it does, the name is the capitalized model. Otherwise it is the capitalized manufacturer, a space, and the model. The name goes into DeviceInfo with "1.1.12", 23010112, "Android" and SDK_INT. With the current names it is easy to swap the startsWith arguments, and the existing comment's example is hard to check against the code.

I'm renaming the three locals to androidId, manufacturer and model. This matches the descriptive parameter names used in the preference actions and continuations around it. I won't extract a helper or change the rule, because the goal is readability only. The case-sensitivity and the capitalize calls stay exactly as they are. A test should pin down both branches: a model that starts with the manufacturer gives only the capitalized model, and "acme" with "X1" gives "Acme X1". It should also check that the remaining DeviceInfo fields are unchanged.